The ring video card in the player view has two binding problems. First, if a card comes with no corner entries, or with a null corner list, binding crashes, because the code assumes at least one corner exists. Such cards should bind normally, with an empty resource-id tag on the player. Second, when a recycled view is rebound quickly, the async cover measurement from an earlier card can finish late and apply that card's shadow layout to the new one. Only the current card's measurement should take effect.

Right now the bind method tags mVideoPlayer with getResId(uiCard.getCornerList().get(0).getActionUrl()). The comment above it says it requires at least one corner entry, and nothing enforces that. An empty list throws on get(0), and a null list throws before that. The comment also says the tag is the id query parameter or an empty string, so getResId probably already returns an empty string for a missing URL. I should check that it really handles null. If it does, the simplest fix is to pass null when the list is null or empty, rather than add a separate branch or skip setTag. Keeping setTag unconditional matters because a recycled player would otherwise keep the previous card's tag.

The shadow problem is a race. getPicWHScale loads the image as a bitmap, and in onSuccess it picks a layout from width versus height. The result arrives asynchronously, and nothing ties it to the card currently bound. I plan to store the bound image URL in a field at bind time and have onSuccess return early unless the captured imageUrl equals that field. I'll compare with TextUtils.equals so null URLs don't throw. Cancelling the earlier request would be cleaner, but the loader's target API may not expose cancellation, and the URL guard is local and easy to reason about. One edge case remains: two cards with the same URL share a result, which is harmless because the layout would be identical.

Tests should bind a card with a null corner list and one with an empty list, and expect an empty tag and no crash. They should also bind A then B and deliver A's onSuccess late, checking that B's layout stays unchanged.